When the renmai map request in RenmaiMapPresenter comes back with no map, for example on an error, the progress dialog stays on screen and the user is stuck waiting. The dialog should close on every answer, and the map view should still be shown only when a map arrives.

Right now getData() opens a HaloProgressDialog and asks the profile manager for the renmai map. Inside onResult, dialog.dismiss() runs only in the branch where renmaiMap is non-null, right before mapView.showRenmaiMap. When the result is null, which is probably what happens whenever a WrmError is passed, nothing closes the dialog, so it hangs until the user backs out. The method's doc comment even says so, which reads like a behaviour nobody meant to keep.

The fix is to call dismiss() first thing in onResult, ahead of the null check, and leave the check guarding only showRenmaiMap. I'm not adding an error branch here because no error display is asked for. It still needs a look whether dismissing could fail once the activity is gone. I'll also rewrite the doc comment. A test should check that a null map with an error still closes the dialog and never calls showRenmaiMap, and that a real map both closes the dialog and shows it.